Several comments in GridPathFinder refer to names that are not in the code they describe, so they mislead anyone reading the pathfinding logic. One says nextTargets is built from "flags". Another mentions "heading" where the perpendicular actually gets side spin. The power-to-step conversion and the fallback talk about "posX", and the isNearPocket Javadoc indexes ballPos by "cell". The comments should use the real identifiers and the right meaning, so the AI shot search can be read and maintained without guessing. No behaviour should change.

The code in GridPathFinder is fine, but some of its comments are stale. The nextTargets setup comment says the fallback case uses "flags shifted up one ball". The value it reads is this.legalTargets, taken from game.legalTargetMask(). In the perpendicular setup the comment calls the ±1.0 value a "heading", but this is the side spin assigned to each perpendicular, so the word sends a reader to the wrong concept. In refineCandidate the step-count conversion multiplies cand.power by 28.0, yet the comment calls the input posX. The bestCost fallback also says bestPower "holds a posX value, not a node", and it is simply a power value. The isNearPocket Javadoc writes ballPos[cell], but the parameter is named ball.

I am fixing each comment in place and leaving the arithmetic alone. I am not renaming identifiers. The names legalTargets, power and ball are already right; only the prose drifted. Renaming would spread into other files for no gain. I keep the worked example in refineCandidate, power 32768 (0.5) gives low = 14, and only swap the name, because 0.5 × 28 is 14 and the example still holds. In the fallback comment I drop the "not a node" contrast. Once the value is named as a power there is no confusion left to warn about.

Similar stale-name comments are being corrected in the game, UI and unit files at the same time, but none of those edits touch this file's logic. Since only comments change, no test can observe a difference. The main check is that the file compiles and that existing pathfinder tests, if any, still pass unchanged.